The drawer needs two things that the shared view utilities do not yet offer. It needs a way to tell whether an order update should refresh its counts. It also needs day-boundary dates for the activities date range, which that code now expects to import from the view utilities. Both should live in one place and be reachable from Kotlin and Java, so the drawer and the activities screens agree on when a day starts and ends.

The activities model now imports endOfDay and startOfDay from util.ViewUtils, not as top-level util functions. So ViewUtils has to provide them, or that file will not compile. I'll write them as @JvmStatic members that copy the given Date into a Calendar in the default time zone. startOfDay sets hour, minute, second and millisecond to zero. endOfDay sets them to 23:59:59.999, so an inclusive range comparison covers the whole day. The default time zone is deliberate: the rider sees local days. A test should pin both bounds for a mid-day date. It should also check that the input Date stays unmodified. Calendar.time returns a fresh Date, so it should. A DST-transition date is worth a case too, since hour 0 could be skipped in some zones.

The drawer fragment now observes order updates, and it needs a predicate for which changes move its counts. I'm treating an order as relevant once its status is DELIVERED, CANCELED or RETURNED, meaning it has just finished. Other statuses don't change the finished tallies. A test should assert true for exactly those three statuses and false for every other OrderStatus value. The old top-level startOfDay and endOfDay definitions probably need removing or redirecting, and any remaining callers still need a look.